The product listing screens read their data models through single-letter fields such as `a`, `b`, `c` and `d`. That applies to tag groups, tags, the parameter config, product params, media items and their media. As a result it is hard to tell which list feeds the dimension picker and which feeds the colour-mode picker, or what "custom" parameter matching actually compares. I want these models to expose descriptive names, and every screen that reads them updated to match. Behaviour must stay exactly the same, so the listing flow can be maintained and reviewed without guessing what each field holds.

Today the listing sections pull everything through opaque members. `TagSelector` and `SecondaryTagSelector` build the dialog title from `tagGroup.a`, take the limit from `tagGroup.b`, pass `tagGroup.c` as the tag list and collect selected ids from `Tag.a`. The scaffold picks `config.a` and `config.b` for the two tag groups, `config.e` for dimensions, `config.c` for file formats and `config.d` for colour modes. The screens file takes `config.f` for publish times. To find the custom option, the code looks for the `ProductParam` whose `.d` equals the empty string. File format names come from `.a`. Image URLs come from `MediaManagement.a` (typed `z6.a_2`) and its `.a`, falling back to `MediaManagement.b` and its `.a`. None of that can be read without holding the mapping in your head, and mixing up `config.d` and `config.e` would silently swap two pickers.

The fix is to give the model classes real field names and update every reader in the same step. Leaving the members alone and adding comments or local aliases wouldn't help the next reader of any other call site. A wrapper layer would just duplicate the models. So `TagsForSelect` gets `name`, `maxCount` and `tags`, and `Tag` gets `id`. `ProductParamConfig` gets `categoryTags`, `styleTags`, `fileFormat`, `colorMode`, `dimension` and `expectedPublishOption`. `ProductParam` gets `title` and `valueText`. `MediaManagement` gets `localMedia` and `media`, and its accessors become `getName()` and `getSize()`. The local media type is referred to as `app.media2.LocalMedia` with `uri`, and `Media` gets `url` and `createdTimeSec`.

The main risk is getting a letter-to-name mapping wrong, so I'll check each one against how it is used. `config.d` feeds both the colour-mode section and the custom colour-mode lookup, so it becomes `colorMode`. `config.e` feeds both dimension paths, so it becomes `dimension`. `ProductParam.d` is compared against `p4.x_2.b` when matching a chosen option, which fits a value string, hence `valueText`. `.a` is what gets displayed and joined, hence `title`. One oddity: the comment calls the empty field an "empty id", though what it compares is the value text. I'll leave the logic alone, but that comment probably deserves a second look.

I also need to confirm that `app.media2.LocalMedia` is really the type that `MediaManagement.localMedia` holds now, rather than a different class. If these models are filled by a JSON or reflection-based parser that keys on field names, renaming them could break parsing. That needs a look before I rename anything, and I may need explicit serialized-name annotations.

Beyond this file, the screens file has to move in lockstep. The publish-time row reads `value.title`, and the publish options come from `config.expectedPublishOption`. The media item model falls back from `source.uri` to `fileMedia.url`, and the title and size now come from `getName()` and `getSize()` instead of `b()` and `c()`. The time is read from `media.createdTimeSec`. Any other readers of these models elsewhere in the project must be updated too, or the build will tell me.

Since nothing should change in behaviour, tests should pin down the existing outcomes:
- The custom colour-mode and dimension options are still the params whose value text is empty.
- The selected-tag id list matches the tags passed in.
- The dialog limit equals the group's maximum count.
- The image list prefers the local media URI and falls back to the media URL, or null when neither exists.
- File format titles are still joined with "/".
- Publish time, dimension and colour mode each pull from the right config list.